Several custom views read their XML attributes through `AppResources` holder classes. These classes are spread across different packages (`com.tencent.story`, `com.tencent.qt.sns`, `com.tencent.gamehelper`) and use differently named nested classes. GridLayout imports `com.tencent.story.AppResources`. The widgets should resolve their styleable attributes from the app's own generated resources in `com.tencent.gamehelper`, so they build and read attributes consistently.

GridLayout currently pulls its styleable array and indices from `com.tencent.story.AppResources.StyleableResources`. It reads `cellSpace` with an 8dp default, `widthHeightScale` with a default of 1, and `columnNum` with a default of 3. Sibling widgets do the same through other holder classes, such as `AppResources.Styleable`, `StyleRes2` and `styleable`, and some of those live in other packages. That lookup depends on holder classes whose origin and contents are unclear. The standard source for these values is the generated `com.tencent.gamehelper.R.styleable`, whose field names follow the `GridLayout_cellSpace` pattern already in use. Switching every widget to it removes the inconsistency.

I'll change the import and the four references and keep the defaults and the `recycle()` call exactly as they are. I still need to check that the GridLayout declare-styleable in the gamehelper resources defines `cellSpace`, `widthHeightScale` and `columnNum`. If any of them is missing, R won't generate the field. Other widgets get the same swap. A test should inflate GridLayout with and without these attributes and confirm both the parsed values and the 8dp/1/3 defaults.